Three problems in PTChatManager need fixing. First, when a message this user sent is reported delivered and no chat exists for it yet, the new chat is filed against the sender (the user themselves) instead of the person it went to. Second, refreshing chats from the database fails when the user has no stored chats. Third, starting location tracking with uploading enabled never publishes the fixes that arrive. The goal is correct chat ownership, no failure for a user with nothing stored, and real location uploads when they are asked for.

In the delivery handler, PTChatManager looks up the chat by msg.getChatID(). When that lookup returns null, it calls createChat(msg.getFrom(), msg.getBelonging()). A delivery receipt only comes back for a message this user sent, so getFrom() is always the local user. That makes the new chat a chat with oneself. The other party is msg.getTo(), so that is what createChat should get. The chat-loading code has a separate problem. It iterates directly over dao.getAllChat(userID), and that call seems to return null rather than an empty list when the user has no stored chats. A user with an empty history therefore hits a NullPointerException. I'll treat null as empty inside the loop header. That leaves isNewChat false and the rest of the method running as before, and it avoids touching the DAO, which other callers may rely on.

For location, the start method takes an enableUploading argument but does nothing with it. Both paths that record a new fix only invoke mOnLocationChangeCallback. I'll store the argument in a field when tracking starts. Then, in both fix handlers, right after the callback, I'll call sendLocation(lastLatitude, lastLongitude, null) when that field is set. Passing a null callback probably suits a fire-and-forget upload, but I still need to check that sendLocation accepts null. The upload should sit next to the existing callback and not inside it, so that it also happens when no callback is registered.

Tests should pin down several things. A delivered message to bob should produce a chat keyed to bob, not to alice. Loading chats for a user with no stored chats should not throw. With uploading enabled, a new fix should reach the server, and with it disabled, nothing should be sent. The test Host should reset the DB singleton and the MQTT service between tests so that state from one test does not leak into the next.